BaseActivity no longer builds because its onCreate calls a status-bar colouring helper that is not where the code expects it. Activities should compile again and keep tinting the status bar at startup exactly as before, ahead of the usual startup work.

At the moment, onCreate in BaseActivity first calls StatusBarHelper.setStatusBarColor(this, ignoreOrientation()). Only after that does it call recordEvent and handle the transition override that runs before super.onCreate. The static setStatusBarColor entry point now lives on ItemClickListener in the same app.util3 package. The reason for that name is unclear, but the signature is the same, so I only need to change the import and the call's receiver. I could keep a small StatusBarHelper that forwards to the new location. I'd rather not, because it leaves two names for one behaviour and hides where the real code is.

The order has to stay the same. The status bar colour must be set before recordEvent and before the transition check, and it should still receive the same ignoreOrientation() value. The savedInstanceState parameter also carries the @RewardAd annotation, so that annotation type has to resolve as well. It is a source-retention parameter marker that nothing reads, so it should not affect runtime behaviour. I should check for other callers of StatusBarHelper elsewhere in the project. A test should confirm that BaseActivity compiles and that creating a subclass still colours the status bar before its enter animation is set up.